The login UI tests check sign-up and password-reset flows, but not which input rows each sign-in mode shows. A screen that showed both password fields and code fields could pass. Add checks that code mode hides the password rows and sign-in icons, and password mode hides the code row.

Today LoginTest opens the login screen and types into whichever fields it needs. In the phone-code sign-up test it goes straight to et_phone_or_email, tv_get_code and et_verification_code. In the forgot-password test it clicks tv_login_by_code and then rv_forget_pw. Neither test checks what else is on screen. If the layout leaked password rows into code mode, or the code row into the mode reached by tapping tv_login_by_code, the tests would still pass, because typing into a visible field works either way. I want a small helper, next to the existing resources lookup, that finds a view by its id name on host.activity and returns isShown. I prefer isShown over checking visibility directly because it also catches a parent that is hidden.

In the code sign-up test, right after openLogin, I assert that none of et_pw, iv_pw_visiable, et_pw_agin or iv_login_by_fb is shown. In the forgot-password test, after the mode toggle, I assert that et_verification_code and tv_get_code are hidden. Each id must exist in the layout, or findViewById returns null and the test crashes. That still needs a look.